In GoogleStoreProvider.getStoreClass, the local variable is called resolveUnifiedStoreClass. It holds the UnifiedStore class when one resolves and GoogleStore otherwise, so the name only fits the first case. It should carry a neutral name so the fallback reads plainly, with behaviour unchanged.

Right now getStoreClass asks StoreClassResolver.resolveUnifiedStoreClass for a class. If the result is null, it assigns GoogleStore.class to the same variable and returns it. The variable keeps the resolver method's name even after it may be overwritten with GoogleStore, which suggests the method always returns a UnifiedStore class. I'm renaming it to storeClass, which matches the method name and describes the value on either path. The comment explaining that UnifiedStore is preferred stays as it is.

This is only a rename. The null check, the fallback and the return value don't change, so neither path behaves differently. GoogleStoreV3Provider uses the same pattern with GoogleStoreV3 as its fallback, so I'm renaming its variable the same way to keep the two providers consistent. No new test is needed. Any existing check that getStoreClass returns GoogleStore when the resolver gives null, and the resolved class otherwise, should still pass.